The field on PlayerCore named qualityIndex is misleading. It holds the index into the core's video track list (track type 0), not a quality level, and TrackController maps it to a quality level only separately. Readers confuse the two indices. Rename it so its meaning is clear, with no change in behaviour.

PlayerCore.qualityIndex starts at -1 and is documented as the index of the playing video track. In ExoVideoPlayer, the loop over core.getTracks(0) compares that field with the loop position i. When it finds a format whose width, height and bitrate match the playing videoFormat and the index has changed, it stores i back into the field. TrackController.toQualityInfo then passes the field through qualityIndex(...), which looks the source index up in qualitySources. So the value is a track index, and "quality index" is really what TrackController computes from it. Having a field and a method with the same name that mean different things invites mistakes. The name videoTrackIndex matches the field's existing doc comment.

This is a pure rename. Every read and write moves together: the local copy and the comparison and assignment in the ExoVideoPlayer loop, the cast read in toQualityInfo, and its doc comment. The initial -1 and the matching logic stay as they are. The field is public, so I still need to search the project for any other users before renaming it. The existing tests on quality-change events should pass unchanged.